The recompose lambda for the email step of the recover-password screen calls EmailContent with its arguments in the wrong order. It puts the changed flags and composer first, which does not match how EmailContent takes them. Recomposition of this content needs to call it correctly so the email field keeps working when state changes.

RecoverPasswordContentCaller.invoke is the restart lambda for EmailContent. Right now it passes the updated changed flags first, then the Composer, then $modifier, $state and $onEmailChange. Its comment says EmailContent takes the flags and composer first. That does not fit a composable's calling convention, where the declared parameters come first and the Composer, $changed and $default follow. EmailContent probably expects state, then the email-change callback, then the modifier, so the current order hands it mismatched types.

I'll reorder the call to $state, $onEmailChange, $modifier, the Composer, and updateChangedFlags($changed | 1). I'll pass 0 as the defaults mask, since every argument is given explicitly. I keep the `| 1` so the rerun is still forced, and I fix the comment to match. I still need to check EmailContent's real signature, including whether it takes a default bitmask. A test should trigger recomposition of the email step and confirm that typing updates state without a crash.